The generated Parcelable writers for our conversation and add-people states read private contact-map fields through InjectionUtil.getField with a GenericType token, and each read builds a new anonymous subclass of GenericType. Three per map field adds needless classes. The state classes should use GenericType as a plain object, and parcelling must stay byte-for-byte the same: null maps, empty maps and populated maps.

In the ConversationPreviewState writer, the mContacts field is read through InjectionUtil.getField three times: once for the null check, once for size, once to iterate the entries. Each read builds a new anonymous subclass of GenericType through the trailing empty braces. The same pattern sits in the ConversationViewState writer for mContacts and in the AddPeopleState writer for mExistingContacts. That is three synthetic classes per field for what is only a type witness that lets the result come back as Map<String, ContactModel>. If GenericType can be built directly, the braces add nothing. I will construct it directly at every site and not hoist the map into a local. Keeping the shape of the existing writers keeps this a small change that is easy to review.

Before I do this I need to confirm that GenericType has a constructor I can call and is not abstract. I also need to confirm that getField does not read the type argument back through reflection on the generic superclass, because a direct instance would carry no captured type. The wire format must not move. A null map still writes -1, and otherwise the writer writes the size, then each key followed by ContactModel$$Parcelable.write using the shared identity map. A round-trip test should cover a null map, an empty map of size 0 that must come back as empty and not null, and a map with several contacts, including one contact referenced twice.